The console's Manage Service Types page offers an Import Service Type button, but no end-to-end check proves that importing a service definition JAR works. A user should be able to open the import page, upload a JAR that holds a service.def and its schema, see the confirmation that the request for that file was submitted, and then find the new type in the service type list once it has been installed. This matters because import is the only way to add custom service types, and a silent failure would leave administrators with nothing to provision against.

The test class already drives the console over HTTP. It logs in with a cookie-aware client, loads actions such as CONFIGURE_SYSTEM-MANAGE_SERVICE_TYPES, and submits JSP forms through the existing get, post and submit helpers. The neighbouring tests check form validation by looking for message codes and echoed values in the returned page. Nothing yet covers service type import, so I am writing an integration test that follows the flow a user would.

The flow has three steps. First, I press the import button on system/manage_service_type.jsp by submitting its wh value. I check that the page that comes back contains enctype="multipart/form-data", so I know I am on the upload form and not an error page. Second, I post the JAR to jsp/system/manage_service_type_import.jsp. The existing submit helper probably sends URL-encoded bodies only, so I build the multipart body by hand with a fixed boundary. It has a wh field set to OK and a file part whose field name is file.input.import.jar.file[manage.service.type.import.view.id], with filename bare.jar. The file name has to come through intact, because the confirmation message quotes it in bold.

I build the JAR in memory with ZipOutputStream instead of adding a fixture file, so the test stays self-contained. It holds the minimum the importer should need: Bare/service.def, which declares a Resource named BareType with one Service type and one Account type that both point at schema.dsml, and Bare/schema.dsml, which defines erBareService and erBareAccount as structural classes under erServiceItem and erAccountItem. I give them unused OIDs under 1.3.6.1.4.1.9999.8.x so they cannot clash with schema the other tests load. Putting the entries under a subdirectory also checks that the importer finds service.def when it is not at the root of the JAR.

The install happens in the background, so reading the list right after the confirmation would be flaky. I poll the manage service types page up to 100 times, sleeping 100 ms before each load, and stop as soon as >BareType< appears. Matching the name between angle brackets ties the check to rendered cell text, not to an attribute or the echoed file name. If the type never shows up, the final assertion prints the last list page, which helps with diagnosis. Importing the same JAR twice, or a JAR without service.def, are worth covering too, but I leave them for separate tests.

No production code changes here. The test pins down three things: the import button leads to a multipart form, the upload returns the exact confirmation text naming bare.jar, and the imported type eventually shows up in the list under the name from the Resource element. If any of these fails, the test shows where.